The getServiceIds query returns only the first page of results from the data lake. When more services have bandwidth advice than fit in one page, the extra ones are silently left out and the reported total is too low. It should return every matching service, however many pages that takes.

Right now the service builds one HistoryDataReq with start 0 and end ODAE_MAX_LENGTH, sends it to the olap endpoint, and converts that single response into Pwe3ServiceInfo objects. Anything past the first window is never requested. I plan to wrap the request and parse steps in a loop that moves start and end forward by ODAE_MAX_LENGTH each time. It stops when a page comes back with fewer than ODAE_MAX_LENGTH rows. The stop test has to use the raw row count summed across all result sets, not the size of what formPwe3ServiceInfos returns. That method drops rows that fail validService, so a full page could look short and end the loop too early. If the row count is an exact multiple of the page size, the loop makes one extra request that comes back empty, which is harmless. While I'm in validService, I'll do the pirAdjust times cirAdjust products in long so large adjustments cannot overflow and flip the sign check.

For the test, I'll clone resource 1002's row 1000 times under ids 5001 to 6000. Then I assert that the website getServiceIds total is 1002, which probably spans several pages. A finally block deletes the clones so later tests still see the original data.